The result holder still uses the old request, listener and callback types. The rest of the request pipeline, including the Rx observable wrapper and the callback factory, has moved to the current request and callback types. Holders therefore can't be built from the requests and callbacks the pipeline now passes around. The holder should accept those types and keep its current ownership rules: the listener is held weakly and the callback strongly.

Today the holder stores a `SpongeRequest`, a `WeakReference` to a `ResultListener`, a strongly held `ResultCallback`, and an optional `Transformer`. Other parts of the module now use `Request3` and `ResultCallback2`. For example, `ResultObservable`'s `RequestObserver` implements `ResultCallback2`, and `RequestCallbackFactory` takes a `Request3`. So the holder has to switch its request type to `Request3`, its weakly held listener to `ResultCallback2`, and its strongly held callback to `ResultCallback3`. I'm also renaming the fields to say what they are. `resultCallbackRef` becomes `callbackRef`, and `callback` becomes `stickyCallback`, which makes it clear which one outlives its caller. I'll keep the constructor parameter order and the existing weak/strong split rather than merging the two callbacks, because callers rely on one being collectable and the other not.

The fields are package-private, so every reader of `resultCallbackRef` and `callback` in the same package needs updating. Those call sites still need a look. The null case stays unchanged: a null listener still produces a `WeakReference` whose `get()` returns null, and callers must keep null-checking it. A test should confirm that a dropped listener can be cleared while the sticky callback survives. It should also check that a null listener and a null transformer are accepted.